Test setup for a clean device is scattered and uneven. Each account test has to remember to call a fresh-install helper before starting the backend. Storage and camera permissions are granted ad hoc in several places. The pay-area tests reset their own set of singletons by hand. A test that forgets one step, or runs after another that left state behind, can see stale preferences, database rows, taps or toasts. Every test should start from one consistent fresh install.

Right now `Accounts.freshInstall` grants read/write storage and camera permissions, clears the `PreferenceStore` preferences and calls `DatabaseManager.deleteAllTables`. The account tests call it in `setUp` right before `Host.startBackend`. Separately, `FreshStart.apply` rebinds the preference store to this test's preferences, cancels `RequestHelper`'s queue and drops the default `EventBus`. `PayAreaTest.signIn` resets the store instance, the bus, LitePal's `Connector.helper`, ButterKnife's `DebouncingOnClickListener.enabled` and `ToastUtil.toast` on its own. `MainTabs.logIn` and `PreTeaTest` grant storage permissions inline.

The root cause is the same everywhere: singletons outlive the per-test application. So all of it belongs in `FreshStart.apply`, which `Host.startBackend` applies. That makes any test that starts the backend start clean, with nothing extra to remember. I'm folding the permission grant, the preference clear, the `Connector` reset and the table deletion into it.

Order matters in `apply`. The preferences must be rebound before they are cleared, or I'd clear the previous test's object. `Connector.helper` must be nulled before `deleteAllTables`, so the delete hits this test's database.

Then `freshInstall` goes, along with its now-unused `Manifest`, `PreferenceStore` and `DatabaseManager` imports. The callers' `freshInstall()` lines go too, along with the scattered grants and `PayAreaTest`'s reset block, whose class comment should now mention the fresh install. I still need to check that every affected test reaches `Host.startBackend` before it touches the app. The tests should pin down that a test running after a login or tap sees no signed-in user, no leftover toast, and working taps.